The trips screen's view model no longer builds against the current APIs of the code it depends on. The order validator now lives in a different package. Login results, order status, trip points and the build configuration expose their data under new names, and often as properties instead of functions. The deep-link rewrite helper has a new calling form. The trips interactor's saved check no longer returns a nullable result. The view model should compile again and keep its behaviour: trip cost, tariff, repeat trip, the intercity deep link and the cancellable check. The trips tab cannot ship until it does.

Today `TripsViewModel` is written against older shapes of its collaborators. It imports `OrderValidator` from `app.config`, but the validator now sits in `validation` and covers both the splash screen and the trips tab. The login result is read through a `successData()` call. The avatar value is read from `imageResources.url`. The order status offers `accountOrZero()`, `chainOrder` and `tariffList`. The build configuration is asked for `getDeepLinkHost()` and `getScheme()`. Trip points expose `addressName`. The deep link is rewritten with a `rewriteDeepLink` extension on the string. None of these names match what the other modules now provide, so the file is the part that has to move.

I want the smallest change that follows the current APIs without changing what the view model does. `userName` still maps each login emission's data to a URL string with `orEmpty()`. That URL now comes from the login's `imageResources.ordersEmptyUrl`, which is the picture field the login data now carries. `getTripCost` still passes the account and a second order field to `getPaymentMethod`. The account is read from the `accountOrZero` property, and the second argument is the order's `paymentType`, because the payment-method lookup is keyed on that now. Any non-success result still gives null. `getTripTariff` passes `tariffIds` and keeps taking only the first match.

For repeat trip, the view model still reads only the first login emission and passes the negated active-session flag to `repeatTrip`. `successData` and `isActiveSession` become property reads. The chain `firstOrNull()?.successData.isActiveSession` reads `isActiveSession` without a safe call on a value that may be null. That probably means it is an extension defined for a nullable receiver, so I need to confirm it gives false rather than failing when there is no login. Otherwise `!isAuthorized` would flip the wrong way.

For the intercity deep link, the map keys and their empty-string fallbacks stay exactly as they are, so every key is still present in the link. Only the address values change: they now come from each point's `title`. The host argument to `AppUtils.buildDeepLink` becomes `buildConfiguration.urlScheme`. The scheme used for rewriting becomes `buildConfiguration.packageName`. The rewrite becomes a call to the top-level `rewriteDeepLink(deepLink, scheme)` from `app.text`, which the fragment also imports now. I could wrap the new helper in a local extension to keep the old call form, but that adds a second entry point for the same behaviour. Calling it directly is clearer. The `runCatching` wrapper stays, so failures when starting the activity are still logged through `logSevereError` and not thrown.

`isTripCancellable` now returns a plain `Boolean`, matching `isTripSaved`. Any caller that still handles a null result needs a look, because that branch can no longer be taken. The fragment is being moved onto the adapter's standard API in the same effort. I should check that it still compiles against these view model members and that `userName` is consumed as a URL string.

Tests should pin down the following:
- The deep link carries all ten keys, with empty strings for null point fields.
- The deep link is built with `urlScheme` as its host argument and rewritten with `packageName`.
- A failing payment-method lookup gives a null cost.
- The tariff is the first match or null.
- `repeatTrip` receives the negated session flag, including the case where the first login emission has no success data.
- `isTripCancellable` returns exactly what the interactor reports.